The combined-flow collector publishes its value pairs as a project-local `Pair2` type and returns a local `Unit2`. Consumers of these pairs, such as the dashboard update handler, are moving to Kotlin's standard `Pair` and `Unit`. The collector should publish `kotlin.Pair` values and return `kotlin.Unit`, so that those consumers can read what it produces without a type mismatch. Its behaviour should otherwise stay the same.

Today `CombinedFlowCollector` has a `StateHolder` typed over `Pair2<Object, Object>`. In `invoke`, it clears that holder when the incoming value is null and the holder already has a pair. When both values are present, it null-checks `first.value` and then stores `new Pair2<>(two, firstValue)`. It finally returns `Unit2.INSTANCE`. It is unclear what `Pair2` and `Unit2` are meant to be. Handlers like `DashboardUpdateHandler`, `SessionHandler` and `ValueDiffBinder` are being switched to cast incoming objects to `kotlin.Pair` and call `getFirst()` and `getSecond()`. If this collector kept emitting `Pair2`, those casts would probably fail at runtime.

I'll change the field type, the constructor parameter and the constructed value to `kotlin.Pair`, and return `kotlin.Unit.INSTANCE`. I'll also import `Lambda`, `Function1` and `Intrinsics` from the Kotlin runtime instead of relying on same-package names. I'm not touching the null-clearing branch or the order of elements in the pair. Whoever constructs this collector also needs its `StateHolder` type checked.

A test should pin down three things:
- a non-null pair of inputs yields a `kotlin.Pair` holding `(two, first.value)`;
- a null input clears an existing value;
- `invoke` returns `Unit.INSTANCE`.